Composition operations do not share one contract. Some extend one base class with an `apply` method, others another with an `execute` method, and their parameter types differ. I want every recorded operation to declare its id and argument counts and apply through one common signature, so callers can treat them uniformly.

Right now `ListCopier` extends `CopierBase` and overrides `apply(LinearProbeSet, ElementWriter, PropertyTag, ArgsHolder, BlockCursor)`. `ItemAddOp` extends a separate `BaseOperation` whose `execute` takes an `EffectDispatcher`. Both read their arguments from a `LinearProbeSet` through `objectAt`, so that class is the natural home for a single abstract operation type. I'll nest a public static abstract class there. It holds final `id`, `ints` and `objects` fields, and its one `execute` method takes the arguments, a `NodeApplier`, a `SlotEditor`, an `EffectQueue` and an `OperationContext`. I prefer this to keeping both hierarchies and adapting between them, because two parallel base types would keep drifting.

Every subclass then has to import the nested type and move to `execute` with the new parameter types. `ListCopier`'s constructor probably already forwards its three ints to `super`, but that still needs checking. The other subclasses of `CopierBase` and the old top-level `BaseOperation` also need a look, and the old types probably go away. Tests should run each operation through the base type and check that `id`, `ints` and `objects` match the arguments `execute` reads; for example, `ListCopier.DEFAULT` declares (0, 2, 1). They should also confirm that `ItemAddOp` queues its action instead of running it.